The Robolectric tests that drive the sign-in screen each repeat the same setup: build SignInActivity, re-bind its layout by digging into the content view, type an email and press the button. This duplication is brittle and noisy. Sign-in should be a single shared step that tests can call with just an email.

Today the Launch test and both SignInTest cases build SignInActivity with Robolectric. Each then calls ActivitySignInBinding.bind on the first child of android.R.id.content to reach the email field and the button. This creates a second binding over views the activity already inflated through its own lazy binding. That binding is private, so the tests have nowhere else to reach. The error-path test also holds onto that local binding to read activitySignInError. The cleanest fix is to make the activity's binding visible and add a helper on ServerTest. The helper takes an email, builds the activity, sets the text, clicks the button and returns the SignInActivity.

A helper that returned the binding separately would still leave tests juggling two objects. Returning the activity lets the error test read activity.binding directly. Launch and SignInTest then drop their SignInActivity and ActivitySignInBinding imports, and SignInTest drops Robolectric. The behaviour under test stays the same. The main-screen test still awaits a started intent and checks it is MainActivity. The unknown-email test still checks the "No member with that email" text, no started activity, a null token, and that the activity is not finishing.